Several local names in the fragments and utilities are misleading. In the game detail screen, the click handlers for liking and replying to a comment hold the logged-in user in a variable with an unexplained numeric suffix. Elsewhere, adapter parameters are named "comments" even when they hold apps, gifts or downloads. These names should read for what they hold, with no change in behaviour.

In the game detail fragment, two anonymous onClick handlers each look up the logged-in user with WebUserUtil.getWebUserLogin(FinalDb.create(mContent)) and store it in webUsers25. If it is null, the handler opens LoginActivity. Otherwise the reply handler passes the user's id, name and image to CyUtil.Cylogin along with the reply intent. The "25" tells a reader nothing, and it makes the two handlers look as if they depend on some numbered sibling. I'll rename both locals to webUsers. Each lives in its own onClick scope, so using the same name in both handlers causes no clash. I still need to check that no enclosing field or variable named webUsers is shadowed in a way that changes which object the code reads.

The same cleanup goes further. The adapter builders in UpdateFragment, GiftFragment, AlreadyFragment and DownLoadFragment take a parameter named comments. It becomes appInfos, gifts or downLoads, matching the list's element type. In GameUtil, the Game local and parameter named downLoads and downLoad become game. I'm only renaming, and leaving logic untouched, including the duplicate-deletion loop in findDownByUuid. Nothing observable changes, so no new test applies. A compile plus a quick manual check of the like and reply flows, logged in and logged out, is enough.